The renderer's mode flag and its screen-point picking call have been renamed as part of wider renderer work, and the tracker screen still refers to the old names, so it no longer builds against the renderer. The tracker screen should keep behaving exactly as before. Its options menu, its point and location info panels, its settings and note buttons, and its handling of taps on the map must all keep following the renderer's mode. Taps must still pick the point under the finger. Without this the tracker screen stops working.

This fragment reads the renderer's mode in several places, through `mapView.renderer.editMode` or a local `renderer.editMode`. When the flag is set, the tracker menu item is visible, the location panel shows and the point panel is hidden. The settings and note buttons are not added to the button bar, and map taps are skipped entirely. When it is clear, the opposite holds, and a tap calls `renderer.pickVertex(x, y)` to find the vertex under the finger before looking for items at it. The renderer now calls that state `is3d` and the picking method `pick`, so every one of these reads has to follow.

I am keeping this to a one-for-one substitution. The conditions, the ternaries and the null guard on `mapView` stay the same, as does the `renderer != null` check before the tap branch. Each place keeps its current sense, so panels, buttons and menu items appear under the same state as today. I considered renaming the local variables and rewording the comments that still say "edit mode". I am leaving them, so the change stays mechanical and easy to check against the renderer side. Other code that reads the old names probably exists elsewhere and still needs a look, because any leftover reference will fail to build.

For testing, the main thing to pin down is that nothing flips. With the renderer in its 3D state, the tracker menu item and the location panel should show, while the point panel, the settings button and the note button should not, and taps should be ignored. Outside that state, a tap over a track, photo or note should still find it through `pick`, returning the same vertex `pickVertex` did. I also need to confirm that `pick` returns null on a miss, since the code relies on that check.